LocaleSpans only accepts the project's own TextLocaleList and TextLocale types. Callers that already hold Compose UI text locales (androidx.compose.ui.text.intl.LocaleList) have to convert them first, or cannot use LocaleSpans at all. Both toSpan and applyTo should accept the Compose locale list directly. The result must not change: the same platform java.util.Locale values, in the same order, either wrapped in a span or set on the ComposeTextPaint.

Right now toSpan and applyTo take a TextLocaleList. Each one walks the list, casts every element to TextLocale, reads its locale field, and collects the values into an ArrayList. The list is presized with CollectionsKt.collectionSizeOrDefault(locales, 10). The values are then turned into a Locale array and copied. The only ties to the intl types are the parameter type, the cast, and the field read. So I can switch to androidx.compose.ui.text.intl.LocaleList and Locale and read each element with getPlatformLocale(). The rest of the conversion stays as it is.

I'll use fully qualified names for the Compose types because java.util.Locale is already imported, and a short Locale would clash. Both intl imports go away. The cast inside the loop only works if the Compose LocaleList iterates Compose Locale elements, and collectionSizeOrDefault only presizes correctly if it is an Iterable or Collection. I should confirm both.

Callers elsewhere that pass a TextLocaleList have to change in the same step. I also need to check whether TextLocaleList is still used anywhere else.

A test should build a Compose LocaleList with several locales and check two things. The span from toSpan, and the locales applyTo sets on the paint, must hold the same platform locales in the same order. An empty list should work with both methods.